The job list screen gets into a bad state when network requests fail or overlap. If loading a favourite search's saved filter fails, the screen quietly behaves as if the filter doesn't exist instead of offering a retry. If fetching the next page fails, the page counter has already moved forward, so a retry skips a page. When a new search starts while an older page request is still in flight, the late response can land on top of the newer results. Failures should be retryable without losing pages, and only the latest request should update the list.

Right now `loadJobs` fires `getJobList(...).enqueue` without keeping the `Call`, so nothing can cancel it or tell it apart from a newer one. If the user changes filters or a fresh search reloads page 1 while an earlier request is still pending, both callbacks run. Whichever arrives last hides the progress view, removes a loading item, clears the loading flag and writes results, so stale data or a wrongly removed footer can win. Paging has a second problem. `currentPage` is apparently advanced before `loadJobs` runs for the next page. When `onFailure` fires, or `onResponse` can't parse a model, the code calls `retryLoading()` but leaves `currentPage` where it is, so the retry asks for the page after the one that failed.

I'll keep the `Call` in a `jobListCall` field and cancel the previous one before starting a new request. Cancelling by itself isn't enough, because Retrofit still delivers `onFailure` for a cancelled call, and that would undo loading state that belongs to the newer request. So both callbacks compare their `call` against `jobListCall` and return early if it isn't the current one. That covers responses that were already queued before the cancel took effect. For paging, I step `currentPage` back by one on a null model or a failure, but only when it is above 1, so page 1 never drops to 0. The early return on a null model comes after the existing `removeLoadingItem`, so the footer is already gone.

The favourite-search path in `readExtras` collapses exceptions into null with `runCatching{...}.getOrNull()`, so a network error looks the same as "filter not found." I'll keep the `Result` itself, and on failure call `retryLoading()` on the main thread and make `emptyText` re-run `readExtras(intent)` when tapped. A successful lookup that finds no matching filter still takes the existing branch. I should check that `retryLoading` gives the user a visible prompt, and whether `emptyText` already has a click listener elsewhere that this one would replace.

Tests should cover four cases. A failed page-3 request followed by a retry should ask for page 3 again. A failure on page 1 should leave `currentPage` at 1. A response from a superseded call should leave the adapter and loading state unchanged. A thrown exception when fetching favourite filters should show the retry path, not fall through as "no filter."